Refreshing the wallet detail screen currently asks for a separate wallet-detail response, but the wallet detail view should now be populated from the account listing endpoint. The presenter's contract interface has also been renamed. The presenter should fetch accounts on refresh and compile against the renamed contract.

Right now `refreshWallet` in `WalletDetailPresenter` calls `manager.requestWalletDetail(callback)`, where `manager` is probably a `WalletAccountRequest`. That call needs to become `manager.requestAccounts(callback)`. The contract interface is now named `WalletDetailPresenter` in the contract package, which collides with this implementing class's own name. So I import it with the alias `IWalletDetailPresenter`. That keeps the existing `IWalletDetailPresenter` reference in the class header unchanged. The alternative is renaming the implementation class, but that would spread the change to every place that constructs it.

The callback is passed unchanged. So I still need to check that `requestAccounts` hands back a payload the existing `SearchCallback` can handle, likely `WalletDetailBean` with `ExtDataBean`. Otherwise the parsing and view updates need adjusting too. A test should pin down that refreshing triggers exactly the accounts request and that a successful response reaches the view.